The payment model passes its request codes for the company pre-order and VIP lock-check calls as bare numbers. Those codes should come from the project's shared set of request identifiers, so callers and response handlers agree on one definition and nothing can quietly drift apart.

Today `PaymentModel` calls `callHttp` with the literal 42832 in both pre-order methods, which both hit "/Compay/preOrder". It passes 42833 in `getVipCheckLock` for "/Vip/checkLock". Whatever receives the response probably dispatches on these codes. If it compares against the shared constants while the model hard-codes numbers, a later renumbering would silently break the match. The duplicated 42832 in two methods makes that drift more likely.

I want to reference the identifiers in `Constance` and import it, leaving the URLs and maps untouched. Since no other file changes alongside this, I still need to confirm that `Constance` already defines the pre-order and VIP lock-check entries, and that their values equal 42832 and 42833. If they differ, any handler still keyed on the old numbers would stop matching. A test should pin down that each call passes the same code the response handler expects for that endpoint.